The playlist manager service no longer matches the shared playlist and broadcast APIs that its sibling playlist managers now use. It still calls loader, expander and broadcaster members under old or unclear names, and it reads an image field that the playlist model now calls something else. The goal is to bring this class in line with the current names so it builds alongside the others. Loading, saving, expanding, cancelling on destroy and the broadcasts it sends, including their actions and extras, should behave exactly as they do today.

Right now this service drives a `Playlist.PlaylistLoader` held in `loader` and a `Playlist.PlaylistExpander` held in `expander`, and it reports results through `broadcaster`. In several places it uses names that don't match what the sibling managers now call. It turns a loaded file into a playlist with `loader.toPlaylist(this)`. It sends every intent through `broadcaster.a(...)`, a method name that says nothing about what it does. In `onDestroy` it checks `loader.isReading()` / `loader.isWriting()` and `expander.isExpanding()` / `expander.isPending()`. While expanding, it copies `imageUrl` from the base playlist onto the expander.

The other playlist managers now use a common vocabulary. Broadcasts go through `sendBroadcast`, and at least one of them holds a `LocalBroadcastManager`, so `broadcaster` here is probably the same kind of object. Loader and expander activity is checked with `isPending()` / `isRunning()`. The image field on both playlist and expander is `artwork`. This class has to use the same names or it falls out of step with the shared types. The fix that keeps behaviour unchanged is to switch each call site to the current name: `getPlaylist` for `toPlaylist`, `sendBroadcast` for `a`, `artwork` for `imageUrl`, and the pending/running pair in `onDestroy`. I'm not adding shims or aliases on the shared types to keep the old names alive. The siblings have already moved off them, and two sets of names for the same thing would only confuse later readers.

The cancellation logic needs the most care. Under the old names, `onDestroy` marks the loader `CANCELLED` when it is reading or writing. Under the new names, it does so when the loader is pending or running. What matters is that the check still covers every state in which the loader has work outstanding. I'm relying on pending plus running together covering what reading plus writing covered, which is how the sibling managers use them. The outer `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress is still left to finish. The expander check keeps its shape too: `isExpanding()` becomes `isRunning()`, `isPending()` stays, and `cancel()` is still called when either is true.

Nothing about ordering changes. `setStatus(PlaylistStatus.FRESH)` still runs right after the playlist comes back from the loader. The EXPANDED broadcast still goes out before any save, so receivers see the expansion before the save result. Every intent keeps its action prefix, `DEFAULT` category and `FILENAME`, `PLAYLIST_ID` and `STATUS` extras. The only change is which method delivers them. The not-loaded path still sends `this.status.name()`, whatever the status is when the reader stops.

Other places also need to agree. `Playlist`, `PlaylistLoader` and `PlaylistExpander` must actually expose `getPlaylist`, `isPending`, `isRunning` and an `artwork` field. That is probably already true given how the siblings use them, but I'll confirm it rather than assume. Wherever `broadcaster` is declared and set up in this class, its type and factory call should match what the other managers use. The remaining managers that are still on the older names need the same treatment.

For tests, I want to pin down several things. First, destroying the service while the loader is pending or running marks it `CANCELLED`, and does not do so when status is `SAVING`. Second, an expander that is pending or running gets `cancel()` called on destroy. Third, the SAVED, not-loaded, loaded and EXPANDED broadcasts still arrive through the local broadcast mechanism with the same actions and extras as before. Fourth, an expanded playlist carries the base playlist's `artwork` along with its author, description and copyright.